The catalog store can hold and count legacy catalog objects. It has no way to follow many-to-many relationships such as an item's modifier lists or taxes, which are joined through membership objects. It also cannot store or read back Connect V2 catalog objects. Callers have to gather memberships themselves and filter them by hand, and Connect V2 data has no place to live. The store should answer relationship questions in both directions: which objects are reached, their ids, counts, and the memberships involved. It should also keep Connect V2 objects apart from the legacy ones, readable by type and by id. Tests should pin both behaviours down.

Today the store reads legacy objects by type, by id and by item type, and counts them with `count(CatalogObjectType)` and `countItemsWithTypes`. Nothing resolves a join. An item's modifier lists are recorded only as `ItemItemModifierListMembership` objects that hold an item id and a modifier list id. A caller that wants "the lists of this burger" has to scan memberships, collect the target ids and then read those objects. The same applies to item fee memberships. Connect V2 objects have no storage at all.

For the relationships I want one named description of each join: the membership type, the type the lookup starts from, and the type it reaches. Per-relationship store methods would multiply quickly. So I'm introducing a `ManyToMany` enum with `ITEM_FEES`, `FEE_ITEMS` and `ITEM_ITEM_MODIFIER_LISTS`, and a `Lookup` that pairs one of them with a starting id. The store interface then gains a small family of methods keyed on a lookup:
- `resolve`, with an optional item-type filter
- `resolveOuter` for every target plus its membership if any
- `resolveMemberships` limited to possible ids
- `resolveIdsForRelationship`
- `resolveRelatedObjectIds`
- `countRelatedItems`

Resolved objects come back in sort text order, as the interface documents.

For Connect V2 I'm adding a separate table behind a parallel set of methods. These are `readAndParseAllConnectV2Objects` by type in sort text order, `readConnectV2ObjectById`, `readConnectV2ObjectByIdOrNull`, `readConnectV2ObjectsByIds`, `count(CatalogConnectV2ObjectType)` and `writeConnectV2Objects`. I'm keeping them out of the legacy objects table so legacy counts stay untouched. `readConnectV2ObjectById` throws `IllegalArgumentException` when nothing is found. `readConnectV2ObjectsByIds` returns early on an empty id collection, and per its documentation a null class means any type. `writeConnectV2Objects` deletes first, then inserts or replaces, inside one transaction, and queues nothing. While I'm in `SqliteCatalogStore` I'll collapse the cursor loop in `readIdsForAllObjectsOfType` into a shared `strings` helper, since the new id-returning methods need the same loop.

Edge cases in the relationship methods:
- When the lookup runs from the modifier list's side, the starting id is the list's, which is the membership's `modifier_list`. That decides which column filters and which one yields ids, and it needs care.
- A deleted membership must drop its target from the results.
- `resolveRelatedObjectIds` should only return possible ids that are actually reached, so an id with no membership is ignored.

For Connect V2, an id of the wrong type should read as null rather than returning the wrong class. I still need to check that the parse path enforces this when a class is given.

The tests go into `CatalogStorageTest` and need helpers that build modifier lists and memberships as wrapped objects. For relationships I'll set up two items and two lists with three memberships and check the following:
- `resolve` returns the burger's lists in order.
- `resolveIdsForRelationship` for fries returns only sauces.
- `resolveRelatedObjectIds` drops an unrelated "drinks".
- `countRelatedItems` gives 2 for regular items.
- `resolveMemberships` for the sauces lookup, limited to the burger, returns only the burger's membership.
- Deleting the membership to sides leaves the burger with sauces only.

For Connect V2 I'll write two categories out of order and check:
- They read back in sort text order.
- Lookup by id returns the name.
- An item-class lookup of a category id is null.
- The legacy category count stays zero.
- After deleting one, the Connect V2 category count is 1.

Other implementations of `CatalogStore`, such as fakes or wrappers, probably need the new methods too. That still needs a look.